The lock-choice dialog cannot be built into the app because the code that saves the picked choice calls a copy helper that `LockConfig` probably does not expose. Picking an option should save the config with only the choice changed, then close the dialog.

`DisableLockAction` has two branches that do the same thing. Each reads the config from `AppLockManager`. If the config is present, each saves a copy in which only argument 5, the choice, is replaced: mask 223 keeps every other field. Then each sets `dialogState` to false, whether or not anything was saved. Both branches call `LockConfig.copy$default`, which is probably not what `LockConfig` offers; its masked copy entry appears to be named `copy`. I am keeping the argument order, the mask and the null check exactly as they are, so the behaviour stays the same and only the call target changes. I am not rebuilding the config by hand, because that would duplicate the field list and could drift from the class.

`SyncActionHandler` makes the same call with mask 63 and needs the same rename. `ContentBlock` has to construct `DisableLockAction` in place of `ActionSelectLambda` for variants 0 and 1. A test should pin down several things:
- picking a choice stores a config that differs from the old one only in its choice;
- the dialog closes;
- with no config, nothing is saved but the dialog still closes.